HttpUtils keeps several static connection fields that no request uses. Each request method declares its own local connections with the same names, so the statics are shadowed and only mislead readers into thinking connections are shared between calls. RetrofitService has a similar leftover static. The unused state should go, with request behavior unchanged.

At the top of HttpUtils a comment explains that getConnHttp, getConnHttps and postConnHttps are never used, because each method declares locals with those names. Further down there are more statics of the same kind: postConnHttp, mapPostConnHttps/mapPostConnHttp and jsonPostConnHttps/jsonPostConnHttp. Since every method works on its own local, the statics are dead and only suggest shared state across threads. The locals in getWithHeaders are declared inside the method, and the other methods probably do the same, given their matching names. I still need to confirm that no method reads or assigns these fields without declaring its own local first. If one did, deleting the field would break compilation rather than change behavior at run time.

I will delete the fields and the comment, not rename the locals, because the locals are what the code actually uses. In RetrofitService the static retrofit field looks unused in the same way. I need to confirm nothing references it before I remove it. A compile plus one request per method is enough to check that behavior is unchanged.